The StartApp run reports title, artist, playing state, screen and banners. It says nothing about the album cover, so a run that ends while the player still shows the "No cover" placeholder looks the same as one that shows the real artwork. The run should wait until the song's cover has replaced the placeholder. It should then print the cover URL and whether the cover is shown.

Right now the run waits for playback to start and for RadioactiveAudioStatus.shared.currentMeta to become non-null. Then it handles the optional click and prints a summary. Metadata arriving does not mean the cover has been downloaded and drawn into player__img_albumCover. The image view can still hold the theme's "common__nocover" placeholder when the screen is captured. I want a wait on the visible result. Once the metadata wait finishes, I fetch the cover ImageView and take the placeholder bitmap from themesManager.getImageDrawable("common__nocover"). Then I wait until the view's drawable is a BitmapDrawable whose bitmap is a different object from that placeholder. I compare by reference because I assume the themes manager hands back the same drawable it set on the view, not a copy. If it returns a fresh bitmap each time, that check needs another look.

I use waitTimed rather than waitFor because the download can take a while. I assume waitTimed also reports how long the wait took, but I should check what it actually does. The cast in the summary line relies on the wait having passed, so that it prints "shown" or "not shown" next to currentMeta.cover_url. The same concern for theme visuals applies to the Facebook login overlay. Its controller should apply the theme, and StartupTest should assert which drawable resources its login and cancel buttons were created from.